The static helpers on NewBoxActivity that outside listener classes use have inconsistent, unclear names, such as setLoadedNewBox, refreshBadges, showTab and setNewBox2. I want one clear, consistent set of accessor names so the API responses, touch handlers and adapters that drive the new-box screen are easier to read and maintain.

NewBoxActivityListener handles a fresh NewBox from the API. It stores the box on the activity first, then redraws the badges from the stored copy, then shows the current tab again so the tab picks up the new data. Today those three steps go through setLoadedNewBox, refreshBadges with getLoadedNewBox, and showTab with getCurrentTab. The touch listener uses setNewBox2 for the same tab switch, so one operation has two names. I am renaming to assignNewBox, getNewBox, updateBadges and setCurrentTab, and pointing the touch listener at setCurrentTab too. That fits the get/set accessor style the fragments and adapters are getting.

The order must stay the same: store, then badges, then tab. The existing comment explains why. This is only a rename, so no behaviour should change. Calling setCurrentTab with the tab that is already current has to redraw it, just as showTab did. Every other caller of the old names probably needs updating. I should check that the project compiles, and a test should confirm that after a response the badges and the visible tab show the new box.